CqcxBean stores the stock code as a number, and stock codes are identifiers, not quantities. A code with leading zeros, or one that doesn't fit a number, gets mangled or fails to parse. The bean should keep the code exactly as the data gives it.

Right now CqcxBean holds `code` as a long. getCode returns that long, and Parcelable writes and reads it with writeLong/readLong. Stock codes often start with zeros, and as a long those zeros are lost: a code like 000001 becomes 1. Any code containing non-digit characters probably can't be mapped into the field at all. The fix is to make `code` a String so the value survives unchanged. Padding the long back out when displaying it would only guess at the original width, so I'm not doing that.

The Parcelable read and write order has to stay in step. `code` sits between zuan and stock_count in both the constructor and writeToParcel, so I swap in writeString/readString at that exact spot. getCode now returns a String, so its callers probably need updating, and so does anything that builds or parses the bean. A test should round-trip a leading-zero code through a Parcel and check that both the code and the fields after it come back intact.